The house-viewing order screen hides and restores its submit button with our own button animation helper. We want to drop that in-house helper in favour of the CircularAnim library, so the screen no longer depends on it. The submit button must still animate away on submit and come back when loading finishes.

Right now, when both the date and time-range fields are filled, submitOrderClick calls AnimatorHelper.hide on mEnterTv. It starts the animation with a TaskCallback whose onEnd triggers submitOrder. Later, the loading view's hideLoading calls AnimatorHelper.show(mEnterTv).start() to bring the button back before it hides mProgressBar. Moving to CircularAnim is mostly a one-to-one mapping. hide and show keep their names, start becomes go, and the callback becomes OnAnimationEndListener with onAnimationEnd. I keep the order the same: submitOrder must run only after the hide animation ends, so the request still starts only once the button is hidden.

Other screens probably import the old helper too and need the same swap. The library dependency also has to be declared in the build. The old helper package should go only once nothing else uses it. When testing, check three things: submitting with both fields filled hides the button and then submits, the button reappears when loading ends, and with an empty field there is no animation.